In MemoryOptimizer, the two low-memory device checks (the general one and the avatar one) compare total device memory against the configured threshold even before init has completed. The comment already claims they require a completed, enabled init. Both checks should report false until init has finished, so results before init match what the comment promises.

Both checks first read a gigabyte threshold. One check falls back to MemoryLevel.defaultLowMemoryGb(). The avatar check reads low_memory_device_gb_for_avatar from getApmConfig(), also with that fallback. A threshold of zero or below returns false. Otherwise each check divides devicePerformanceDetector.getTotalMemoryMb() by 1024 and reports true when the result is at or below the threshold. The comment says a completed, enabled init is required, but nothing checks isInitialized. So a call made before init, or when the optimizer is turned off, still queries the detector. It can then report a low-memory device, which probably causes optimizations to run where they should not.

I add an early isInitialized guard to both checks. I place it after the threshold check and before the memory query, so the detector is never touched when init is incomplete. I also reword the comment so it states the false result. I still need to confirm that isInitialized is only set when init is both complete and enabled. Tests should pin these cases: both checks return false before init even on a small-memory device; after init, 3072 MB against a 3.0 threshold returns true; and a threshold of zero still returns false.